The widget tests, like the other screen tests, check the dates the app shows only loosely. They confirm that a label starts with the day of the month followed by "日星期" and ends with something like "晚间:", but they never check the weekday character or the full label. A wrong weekday, or stray text in the middle, would pass unnoticed. The date labels should be asserted exactly, including the weekday, in the same form the server writes them. The same expected date string should also be built the same way in every test, rather than reassembled by hand in each file.

Right now WidgetTest builds `today` and `tomorrow` from `LocalDate.now()` as just the day of the month plus "日星期". It then uses `startsWith` and `endsWith` on the `date`, `tomorrowDate` and `tomorrowNightDate` texts. For `tomorrowNightDate` it only checks the "晚间:" suffix. The two tests that feed their own day entries also pass that truncated "N日星期" string as the day name.

That input is not realistic, because the server writes dates such as 16日星期三. MainTest has the same partial checks, and ScheduledReadingTest spells out the weekday lookup inline. ScreensTest has its own `dayOf` helper.

I want one helper, `StandIn.day(fromToday)`, that returns the full server-style day with the weekday taken from "一二三四五六日". Every test can share it. With it, each WidgetTest check becomes a plain `assertEquals` against `StandIn.day(n)` plus the slot suffix. `tomorrowNightDate` is then expected to be `day(1) + "晚间:"`. I believe that is what the app renders, since it probably copies the date text from the entry. These are the first runs with exact assertions, so I need to confirm that they pass.

The alternative is to keep prefix matching and just add the weekday to the prefix. That would still let the middle or the end of a label drift without failing. Exact equality is the whole point of the change.

In `withoutADayPartTheNightTakesTheDaySlotAndItsBigIcon` and `whenTheFirstEntryIsNotTodayTheSecondAndThirdAreShown`, I pass `StandIn.day(0)` as the day field. The app takes the day from the start of the string to decide whether an entry is today, so the weekday suffix shouldn't change that matching. It does make the fixtures look like real replies. In the second of those tests, the existing exact assertion `today + "晚间:"` now carries the weekday too.

One edge case is a test running across midnight. `LocalDate.now()` would then be evaluated at slightly different times by the app and the test. That was already true before, so I accept it.

Once every use of `LocalDate` in WidgetTest is gone, its import can go. MainTest needs the same treatment. ScreensTest's almanac shows year, month and then the day, so its helper can become year + "年" + month + "月" + `StandIn.day(n)`. Its tests can then use `equals` instead of `endsWith`.